When a page result arrives, NDActivity gets the WebView text zoom through an opaque chain of unclear accessor calls. It should instead read the user's saved text-scale progress from the shared text-scale settings store. That keeps the page's zoom matching the user's chosen setting and makes the call readable.

Inside the page-cache observer in NDActivity, the textZoom value comes from a deep, unclearly named static chain, o0Oo0OoO...oO0000O0.o000oOoo().o000oOoo(). That value is passed to the view model's setTextZoom together with the binding's webView. PageConfig reads the same value through that chain in getStoredVersion and touches it in its constructor. Those call sites are moving to prefs.core.text.scale.store.SettingsStore.getInstance(), with getStoredVersion calling getSavedProgress() on it, and the activity should read the zoom from the same place so the two don't drift apart.

I'm only swapping the source of the int. The view model, the webView and the observer's structure stay as they are. Calling SettingsStore directly is plainer than going through PageConfig.getStoredVersion(), whose name doesn't say it holds a zoom level. I still need to check that getSavedProgress returns the same units setTextZoom expects, probably a percentage. A test should pin down that the zoom applied to the WebView equals the saved progress.